When two video views are on screen at once, each device's call status can show the other device's state, because the call status is shared across all view instances. Restarting status polling on a view can also leave an earlier polling thread running that can no longer be stopped. Each view should track only its own device's status, and should run at most one polling thread.

Right now mDeviceCallStatus is a static field on RNVideoView. Every view's TimerTaskThread writes to it, and the status handler reads the latest value instead of msg.obj. With two views, whichever thread wrote last decides what both handlers see. startTimerTask also overwrites mTimerTaskThread without checking it first. If it is called twice, the first thread is orphaned and keeps polling, because stopTimerTask only reaches the thread it holds. I'll make the field an instance field, so each view sees only its own polling thread's writes. I'll also call stopTimerTask at the start of startTimerTask, so calls that don't pair no longer leak threads. Pairing every call site would be more fragile than making start idempotent.

The isAlive flag is set from the UI thread and read in the polling loop. I'll mark it volatile so the loop reliably sees the stop. mDeviceCallStatus is still written on one thread and read on another. That probably needs a look too, since it isn't volatile. Tests should check that two views keep separate statuses, and that starting twice and then stopping once leaves no thread alive.